Screens have no common way to tell the screen manager how far they are scrolled and how big the scroll thumb should be, so the scroll indicator cannot follow them. Callers also need a screen's commands as an array that is never null, even when the screen has no commands.

The base screen class keeps its commands in `children` and its owning `ScreenManager` in `parent`. Today nothing on it forwards scroll state. I am adding a method that takes a position and a thumb size, both in percent, and passes them to `parent.onScroll`. I take `ScreenManager.STATE_LOCK` and read `parent` once into a local, so the null check and the call see the same manager. I only forward when `isShowing(this)` is true, so a screen that is not being shown cannot move the indicator. Scrolling subclasses, such as the list screen, probably need updating to call it.

For commands, `children` can be null when none were added. The form dialog's option-button code checks `length == 0`, so it needs an empty array, not null; I return a fresh `ItemType[0]` in that case. `FormDialogManager` switches to this accessor. Tests should cover null `children` giving an empty array, and scroll values reaching `onScroll` only when the parent is set and showing this screen.